Call sites in the UI library still reach the index-safe list lookup through the `UtilsKt` file-facade class, which reads like Java interop inside Kotlin. Kotlin callers should use the lookup by name, as `getOrNull`, with the same null-on-missing behaviour when a list is empty, null or too short.

In the click listener, the height calculation takes the first option's title with `UtilsKt.safeGet(0, snippetData.options)?.title` and passes it to `AtomicViewUtils.getTextViewHeight`. The nearby comment already says that an empty or null options list yields null, and that the height then depends on how `getTextViewHeight` handles a null title. I want to keep exactly that. The lookup in `com.zomato.ui.atomiclib.utils` is now exposed as `getOrNull`, so I'll import it directly, replace the `UtilsKt` import, and call `getOrNull(0, snippetData.options)` with the same argument order. The comment's mention of "safeGet" probably needs updating too.

The same swap applies in `ActionImageTextSnippetType4View`, where the border colour comes from `getOrNull(0, it)` and still falls back to `sushi_white`. Other `UtilsKt.safeGet` callers probably need the same change, and I should search for them. A test should confirm that null, empty and single-element lists give the same results as before.